In the "my collections" screen, when the user pulls to refresh and the server reports there are no collected items, the list still shows the old entries. This happens, for example, after removing the last item elsewhere. The refreshed list should become empty in that case. A load that fails for any other reason should still leave the current rows in place.

Today the onFailure callback of the FetchCollect request dismisses the progress dialog, calls updateSuccessView, and completes the pull spinner on m_listMeetingTicket. It never touches m_data. Probably the list layer reports "no rows" through onFailure with a special message rather than through a success with an empty list. That means a refresh that legitimately comes back empty looks just like a network error, and the stale rows stay on screen. My fix is to recognise that empty-result message and clear m_data, then notify m_adapter. I do this only when m_nStartRow is 0, meaning a fresh load or refresh, not a load-more page.

I need a shared constant for the empty-result text, Cmd.HttpResultEmpty, so the check doesn't rely on a copied string literal. The code that produces that message elsewhere probably has to use the same constant, and that still needs a look. The clear must happen before updateSuccessView, since that call likely decides between showing the empty view and the list based on m_data. I'm leaving real errors and an empty load-more page alone, because wiping visible rows on a paging miss would be wrong. A test should cover three cases: an empty answer at start row 0 empties the list, an empty answer at a later start row keeps the rows, and any other failure message keeps the rows.